Several UI tests each carry their own hand-written recursive search through the view tree, each a slightly different copy of the same loop. The popup-menu lookup in the downloads test is one of them. I want these tests to share a single way of finding a view by a condition, so the tests stay short and consistent and a fix to the search lands in one place.

In DownloadsTest a private generic `find(View, Class<T>)` checks the view itself first and then its children, and returns the first match already cast to `T`. It is used once, to pull the `ListView` out of the latest popup window's content view so the test can click "Remove download". The walker in AppRun that I plan to share takes a predicate and returns the innermost match, searching the first child first. That is a different order from this test's parent-first search. It only matters if one `ListView` sits inside another, which is unlikely in a popup menu's content, so the result should probably be the same. The shared walker returns a plain `View`, so the call site needs an explicit cast to `ListView`, with `ListView.class::isInstance` as the predicate. I prefer one predicate-based walker over a typed one because the other tests match on visibility, ids and shown text, not only on type.

Once the private helper is gone, the `ViewGroup` import is unused and should go. The same cleanup has already been done in HomeFragmentTest, VideosTabTest and PlayVideoTest and in Playback's title lookup, which now call the shared walker instead of their own copies of the loop. The downloads test should still find the menu list, click "Remove download" and see the download removed.